Pressing back while the torch is on finishes the activity, but the light can stay lit and the camera is never released. Reopening the app keeps working against the first, dead activity. Leaving the app should switch the torch off and free the camera and sound players.

Today Flash and ImagesDrawable are singletons that keep the first Activity handed to them, so a relaunched FullscreenActivity drives images and flash through a destroyed activity. onDestroy only clears the SosRunnable run flag. The loop then exits and leaves the torch in whatever state it was in, so the camera stays held. The two MediaPlayers are never released either. I'd rather have the loop turn the light off itself as it exits, through images.flashAndImageLeftButtonOff(view), than switch it off directly from onDestroy. The loop owns the torch state, and doing it there avoids racing a pass that is still running. The flags it reads cross threads, so they need to be volatile. Flash keeps one instance because it holds the camera, but it should take the latest Activity. ImagesDrawable should rebuild when the activity changes. onDestroy should also release mpOnOff and mpOnOffSos.

The test should turn the light on with a touch and press back, checking that the activity is finishing. It then destroys the activity through the controller, waits for the off image, and asserts the shadow camera is released. Since ImagesDrawable now follows the activity, setUp only needs to reset Flash's static instance.